Several callbacks and constructors across the codebase use meaningless parameter names such as arg0, arg1, d1 and d2, which makes the code hard to read and review. These should become descriptive names, with no change in behaviour.

In ResultsResults, the InitViewAsync constructor takes its start and end dates as d1 and d2 and assigns them to startDate and endDate. The names tell a reader nothing about which date is which, so anyone calling it has to look at the body. The same problem shows up in the BroadcastReceiver and OnClickListener overrides in the fragments, where arg0 and arg1 hide that the arguments are the Context, Intent or View. I'll rename the date parameters to pStartDate and pEndDate. That matches the existing p-prefix convention for the other constructor parameters (pcontainer, pcontext, pDateHolder, pMode), so the fields keep their names and need no "this." qualification.

In the overrides, context, intent and view are the conventional names. Every use in the method bodies has to be updated along with the signature, including uses further down in long receivers such as onUsbDisconnect and onDisconnect. Parameter names are not part of Java call sites, so callers of InitViewAsync need no edits. That makes this a pure rename: a successful compile plus the existing behaviour staying unchanged is the check. No new test is needed.